PoiItemView no longer builds against the current helper and widget APIs. Its calls still use the old unit-conversion helper, assign the star view's margin as a property, and read the collect-flag cache as if it were a static object. The view should compile again and behave exactly as before: same image corner radius, same star spacing, and the locally-toggled collect state still winning on rebind.

Right now setData loads the POI picture with a 2dp corner radius through DisplayUtil.dp2px, zeroes the StarView spacing by assigning starMargin inside a run block, and picks collected from FlagCache.flags[poiId] when that entry exists, otherwise from poiItem.hasCollect. The same API cleanup is under way elsewhere in the project: SearchInputView, BaseAgent, BaseFragment and HomeTagsCell are moving to readable API names (Fragment, onDestroyView, onDestroy, onCreateViewHolder, setBid/sendClick). The helpers this view calls now probably expose dpToPx, a setStarMargin setter, and a FlagCache singleton reached through instance. So I am renaming call sites only. No logic changes, and I am not rewriting things like the double map lookup with its !!.

I should check that dpToPx takes the same (Context, Float) arguments and converts the same way, that setStarMargin(0) really drops the spacing, and that FlagCache.instance is the same shared map other screens write into. If it were a second copy, local toggles would stop surviving rebinds. A test should pin down that a FlagCache entry overrides hasCollect, that hasCollect is used when there is no entry, and that passing null data leaves the previous content showing.